Picking a photo from the album on the SanLian screen fails when the image's path contains a space. The user gets "选择文件错误" or nothing happens, even though the file exists. The screen also asks for write-storage permission, although it only needs to read the album. Images with spaces in their paths should load, crop and preview normally, and only read access should be requested.

Right now SanLianAty strips every space from the path that PickUtils.getPath returns before it checks whether the file exists. A picked file such as "/a b.jpg" becomes "/ab.jpg", the existence check fails, and the error toast appears. The crop result does the same thing: the existence check runs against cropPath with its spaces removed, but ImageUtil.loadImgZj gets the raw cropPath. A path with spaces therefore never passes the check, or it would be checked under a different name than the one that loads. The space-stripping is the bug, so I'll use the path as received for both the picked image and the cropped file. I'll keep the empty check on cropPath with spaces stripped, so that a path made only of blanks is still treated as empty. The permission request passes WRITE_EXTERNAL_STORAGE even though the activity only reads the album. It should request READ_EXTERNAL_STORAGE. That likely matches what the surrounding check tests for, though I want to confirm it.

ConfirmChoseActivity and ConfirmImageActivity have the same stripping and the same write request, so they need the same fix. ConfirmImageActivity's toNext also only records the path. It should start the upload for the style's tool type, and the upload success callback should open MakeResultActivity. A test should pick a PNG whose filename contains a space. It should assert that exactly READ_EXTERNAL_STORAGE is requested and that the pick, crop and save flow still completes.